The DAO upsert methods still wrap the single entity through a `toValues()` extension from an `extensions` package before calling the base `insert`. That helper should no longer be needed by the DAOs, so upsert must pass the entity to `insert` directly. Stored and returned results must stay exactly as they are.

Right now `PersonalDressDao.upsert` calls `insert(entity.toValues())`. `toValues()` comes from `extensions`. The result is read as a list of row ids: if it is non-null and non-empty and its first id is at least zero, the insert counts as done. The same pattern appears in `DataCollectDao`, `ProvisionalWhitelistDao` and `CarouselDressDao`. I want the DAOs to stop depending on that extension, so I'll pass `listOf(entity)` to `insert`. That probably matches what `toValues()` built, but I still need to check the `BaseDao.insert` signature and what `toValues()` returned. I'll change all the DAOs together so none keeps the old import, and I'll drop the unused import in each.

The fallback path and the debug log built with `MessageSupplier(insertResult, 2)` stay as they are. The same goes for the rule that a null, empty or negative first id means no row was inserted. A test should upsert a new entity and check that the insert path is taken. It should then upsert an existing key and check that the fallback branch runs as before.